The test methods in PostActionsTest carry job-number prefixes in their names, such as job25_likeAndUnlike and job30_saveAndUnsave. Those numbers belong to a planning scheme and say nothing about the behaviour under test. They clutter test reports, and they make a method look wrong or confusing if the numbering ever shifts. The test methods should be named only for what they check, like likeAndUnlike, editPost and pinAndUnpin, so that reports and failure messages read clearly. The test bodies and their behaviour should not change.

Right now each @Test method in PostActionsTest starts with a jobNN_ prefix. Job 25 is like/unlike, job 26 is who liked, viewed and was tagged, job 27 is the comment flow, job 28 is editing a post, job 29 is deleting a post, job 30 is saving, and job 31 is pinning. Job 30 has two methods, job30_saveAndUnsave and job30_saveAndUnsaveRecognition. The prefix adds nothing that the descriptive part of the name does not already say. It also means JUnit reports list tests by a bookkeeping number rather than by behaviour.

I'll strip the prefix and keep the descriptive suffix exactly as it is. That gives likeAndUnlike, whoLikedViewedTagged, commentReplyEditDelete, editPost, deletePost, saveAndUnsave, saveAndUnsaveRecognition and pinAndUnpin. Inventing new names would make it harder to map old reports to new ones, so I won't. Both job 30 methods still have distinct names after the prefix goes, so nothing collides inside the class. The annotations stay as they are, including @Config(qualifiers = "w360dp-h2400dp") on deletePost. The bodies and shared helpers such as saveThenUnsave, generalFeed and engineeringFeed are untouched.

The Javadoc comments above each method still start with "Job 25:" and so on. I'll leave those for now, because they still link a test to its job for anyone who wants that mapping. That way the numbers live in documentation rather than in the identifiers.

Renaming methods can break anything that refers to them by name. That could be a test filter in the build configuration, a CI command that runs a single test, or a suite or rule that looks up method names. It probably affects other test classes that use the same jobNN_ convention too, and those likely need the same rename. I still need to search the project for the old names to make sure nothing selects them. No new test is needed. The check is that the class compiles and the same set of tests runs and passes under the new names, with the same count as before.